The PageSpeed column classes expose their metadata through getGroup, getColumnType and getWidth. The column API should be renamed to category, valueType and position across every column so implementations read consistently and match the base class callers use.

Today TotalBlockingTime overrides getGroup to return LIGHTHOUSE_METRICS and getColumnType to return FLOAT. It overrides getWidth to return 240. Its extractValue reads the total-blocking-time audit's score. The renamed methods are probably declared on BaseColumn, so this class, and every sibling column, has to switch its overrides together. That includes CumulativeLayoutShiftScore, SpeedIndexTime, MediaCountColumn and the rest. Otherwise the @Override annotations stop compiling. Callers of the old names still need a look. The returned values stay the same: LIGHTHOUSE_METRICS, FLOAT and 240. The value 240 now comes back from a method called position, and what that method is meant to mean is unclear.

In the same edit, extractValue here switches to getUnminifiedCss().getScore(). Several siblings also switch audits; for example, CumulativeLayoutShiftColumn now reads total blocking time. This does not match the column names, so it needs a look before it lands. A test should pin each column's category, value type and number, and which audit each one reads.